The hand-maintained Apollo response adapters for the external-client upload mutation still call Apollo runtime APIs that the newer library version no longer offers. These are the missingField helper and the falseVariables and deferredFragmentIdentifiers properties on CustomScalarAdapters. So the module does not compile against the upgraded runtime. I want the InitiateExternalClientStorageUpload adapters brought in line with the current API, the same way the sibling mutation and query adapters are being updated. Parsing behaviour must stay the same: required fields still fail loudly when absent, optional ones stay null, and fragment selection by typename still works.

Right now the InitiateExternalClientStorageUploadMutation_ResponseAdapter reads each object's fields in a loop. It then builds the result with `success ?: missingField(reader, "success")`, and does the same for `field` in OnValidationErrorType and `id` in StorageUpload. For the error union it calls `possibleTypes(...).evaluate(...)` with `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. That decides whether to rewind the reader and parse the ValidationErrorType or ExecutionErrorType fragment. Those three symbols belong to the older Apollo runtime. After the upgrade the import of missingField and both property accesses stop resolving, so this file is probably one of the things breaking the build.

The current runtime offers `checkFieldNotMissing(value, name)` for required fields. It throws when the value is null, but it is a separate statement, not an expression that returns Nothing. So I call it just before the constructor and then pass `success!!`, `field!!` and `id!!`. The `!!` can never fire because the check has already thrown. Smart casting won't work here because `checkFieldNotMissing` is a plain function call, not a null check the compiler can follow. The sibling ValidateExternalUploadClientQuery adapter is being rewritten the same way (`checkFieldNotMissing(exists, "exists")` followed by `exists!!`). I'm following that pattern rather than inventing another, such as a hand-written null check with a custom exception, so the generated-style adapters stay uniform.

For fragment evaluation, the new signature takes variables and the adapter context. So `customScalarAdapters.adapterContext.variables()` replaces the false-variables set, and `customScalarAdapters.adapterContext` replaces the deferred identifiers. The last argument stays `null`, as before. The typenames being compared don't change, so at most one fragment is still populated and any other typename leaves both null. The comments that mention missingField need rewording so they don't point at a helper that no longer exists. Their meaning stays the same: only success, field and id are required, and storageUpload, errors, messages and url may be absent or null.

Other pieces move with this. The Submit mutation adapter gets the same evaluate change, and its redundant NAME_SHADOWING rebinds go. The variables adapter loses its `withDefaultValues` parameter. The input type's `clientMutationId` becomes `Optional<String?>`. I also still need to check that nothing else in the module calls missingField or falseVariables.

Tests should pin down a few things. Parsing a response without `success`, `field` or `id` must still throw. Absent or null optional fields must come back as null. A `__typename` of ValidationErrorType must fill only onValidationErrorType, ExecutionErrorType must fill only onExecutionErrorType, and an unknown typename must leave both null, with the reader rewind still letting each fragment read its own fields.